Whether a paged sub-screen is open in the main game screen is currently tracked in two places, and the two can disagree. Reset should decide whether to close the sub-screen and re-enable systems from a single source of truth, so that a reset never skips cleanup or exits a sub-screen that is not open.

MainGameScreen keeps a boolean, subScreenActive, next to screenState and activeSubScreen. The setup code sets screenState to 0x1, clears the flag and nulls activeSubScreen. onReset checks the flag and, if it is set, calls activeSubScreen.exit() and setSystemsEnabled(true, 0x2). The flag only repeats something screenState already encodes, which looks like 0x2 for "sub-screen open", since the re-enable call passes that same value. Any path that changes screenState without also updating the flag, or the reverse, leaves onReset acting on stale information. That can mean a null activeSubScreen or systems left disabled. I am dropping the flag and letting onReset test screenState == 0x2 directly. I could instead keep the flag and sync it carefully, but that keeps the duplicate and so the risk of drift.

Elsewhere in the class, every write and read of subScreenActive has to go away. Where a sub-screen opens, screenState must be set to 0x2 with activeSubScreen assigned. Where it closes, screenState must be moved off 0x2. I still need to check the open and close paths to confirm this. A test should open a sub-screen, reset, and verify that exit runs and systems are re-enabled. It should also reset in the initial state, 0x1, and verify that exit is not called.